The cart screen and the other list screens still build their RecyclerView content with the in-house `cells` list framework. We want them on the Groupie library instead, so the app relies on one maintained list library rather than a private copy that has to be kept in step with it.

In CartFragment, the adapter sets up the cart RecyclerView, adds one section that wraps a CartSectionItem built from the view model, then sets an idle PagingStatus. That section is a `cells.GroupSection`. The migration elsewhere maps `GroupSection` to Groupie's `Section`, `Cell` to `Item`, and renames the overrides: `getLayoutId` and `layoutRes` become `getLayout`, `isItemSame` becomes `isSameAs`, `isContentSame` becomes `hasSameContentAs`. So here I only need to swap the import and build a `Section(CartSectionItem(viewModel))`. I am assuming Groupie's Section constructor accepts the group the same way the old one did, and that `adapter.addSection` on the PagingAdapter now takes a Section. I still need to check that.

CartSectionItem itself probably needs the same base-class and method renames, and PagingAdapter has to accept Groupie types. Both live in other files. A test should show that the cart list still renders its single section, and that the hide-on-scroll logic for the title and buttons still fires when the list cannot scroll further down.